The float view API has misspelled public names. The bottom-right alignment constant is spelled "BOTTON", and FloatViewConfig's bottom image path field and its accessors are spelled "bottomt". These typos leak into every caller and make the API awkward to find and use. They should be spelled correctly.

BaseFloatView exposes four alignment constants. Three are spelled correctly, but the bottom-right one is ALIGN_RIGHT_BOTTON. getAlignInScreen returns it when the view's center falls at or past both the horizontal and vertical halfway points. VipFloatBallView switches on that value to snap to the nearer edge. FloatViewConfig has a similar misspelling: the bottomtPath field, its getter and setter, and the constructor parameter used by the directional FlyingBall form. I am renaming them to ALIGN_RIGHT_BOTTOM, bottomPath, getBottomPath and setBottomPath. The integer value 2 and all logic stay the same, so behaviour does not change.

I could keep deprecated aliases under the old names, but the names are simple typos, so I am renaming outright and updating the callers. Because the old names disappear, any other code that still uses them will fail to compile. I still need to search the whole project for remaining references, and also for any reflection or serialization that depends on the field name bottomtPath. A test should check that the right-bottom quadrant still returns 2.